The polling loop in WordTest that watches the table for changes breaks down in two ways. When the table has no rows, reading cell (0,0) throws. A change in the first cell's text can also be missed or misjudged, because the strings are compared by reference. The loop should handle an empty table without error and notice changes based on content.

The loop saves dt.dtm.getRowCount() and the string at (0,0), sleeps 1000 ms, then reads both again. If the count and the string are unchanged it continues. Otherwise it goes on to update the displayed total. There are two faults. First, getValueAt(0,0) is called even when the row count is zero. On a default table model that probably throws an index exception and ends the loop. Second, last_string == now_string compares references, not content. Two equal strings read at different times can look different, and the result depends on how the model stores its values.

I will read cell (0,0) only when the row count just taken is above zero, and use null otherwise. I will compare with Objects.equals, which handles null on either side, so I don't have to write the null check by hand. That needs the java.util.Objects import. One edge case is a table going from empty to one row. The count changes, so the loop proceeds as it should. A test should cover an empty model, where no exception occurs and the loop keeps looping, and an equal but distinct string, which should not count as a change.